The penguin entity and its renderer are full of explicit casts that add nothing. Sound lookups are cast to `class_3414`, the spawned offspring is cast to `PenguinEntity`, and the shadow size is written as `(float) 0.5`. The clutter makes the code harder to read and hides what each call returns. The casts should go, and the behaviour, sounds, breeding and rendering must stay exactly the same.

In `PenguinEntity`, the ambient, hurt and death sound methods and the step-sound call each take the result of `class_7923.field_41172.method_63535(...)` and cast it to `class_3414`. The breeding method `method_5613` casts the result of `PenguinModEntities.PENGUIN.method_5883(...)` to `PenguinEntity`. These casts are probably redundant. The registry lookup is likely already typed to return `class_3414`, and the entity type is likely declared with the penguin as its type parameter, so the factory method already returns a `PenguinEntity`. Before removing the casts I need to confirm both declarations. That means checking the generic parameter on the `PENGUIN` field and the return type of `method_63535` on that registry. If either one is raw or widened, dropping its cast would break compilation rather than change any behaviour.

In the renderer, I'll write the `(float) 0.5` literal as `0.5f`. The value is identical and the intent is clearer. I'm not adding suppressions or helper methods, because the goal is only to make the existing types speak for themselves. No logic changes: the same sound identifiers, the same 0.15f volume and pitch of 1 on step, and the same `method_5943` call on the offspring. The check that matters is a clean compile with no new unchecked warnings. If needed, a quick in-game check that penguins still make sounds and breed will confirm nothing changed.